The cell element's "first child" check is wrong. It asks whether the element equals its parent row's previous sibling, which is the wrong node, so a row's first cell is never recognised as first. Layout and formatting that treat the first and last cells of a row specially then misbehave. The check should report true exactly when the element is its row's first cell, matching how the "last" check already works. Both checks should be named for what they mean, position within the row. The class should also keep compiling against the renamed property-store and node-tree methods.

Right now isFirstChild returns true when the element is the same object as getParentLayoutNode().getPrevSibling(). That compares a cell with a sibling of its own row, which can essentially never be the cell itself. So the predicate is false for every real first cell. The companion isLastChild compares against getParentLayoutNode().getLastCell(), which is the correct idea. The cause is simply that the wrong accessor on the row is used. The fix is to compare against getFirstCell(), so the two checks mirror each other. Both keep the null guard on the parent row, so a detached element still answers false rather than throwing.

I am also renaming the pair to isFirstInRow and isLastInRow. "Child" is misleading, since the meaning is the cell's position among its row's cells, not a generic tree position. The rename has a cost. The getter that picks between keys 4080 and 4100 still calls isLastChild(). Every caller needs a look and has to follow the new name, in this class and elsewhere, unless something else provides the old name.

The rest of the work tracks API renames that other files are going through at the same time. On the property store, set becomes setValue2, remove becomes delete, and ShapeProps.getDefault becomes getDefaultValue. That touches copyProperty, clearStyles, setPrimaryStyle, setSecondaryStyle, setStart, setEnd and setItem. On the node tree, getChildNode becomes getChild, used by getFirstStyledBox and getLastStyledBox with index 0 and -1. getParentLayoutNode now reads getParentNode(). Another visitor class moves the opposite way, from getParentNode to getParent, so the two names seem to be swapping meaning across the hierarchy. I need to confirm that getParentNode on this class really returns the containing row before relying on the cast to LayoutNode. The keys stay the same, so the style and range slots are unchanged: 15 primary, 13 secondary, 12 start, 14 end.

A test should build a row of three cells and assert isFirstInRow is true only for the first and isLastInRow only for the last. It should include the single-cell case, where both are true, and the detached case, where both are false. A further check should confirm that setPrimaryStyle and setSecondaryStyle followed by clearStyles leaves keys 13 and 15 empty. Finally, an unset key should fall back to the default value.